On the add-photo screen shown after registration, a photo taken with the camera can be lost. If the system destroys the activity while the camera app is open, the screen no longer knows which file the photo went to. The captured photo should still be picked up when the user comes back.

The activity keeps a `mCameraFile` field that probably holds the target file passed to the camera intent, so the result handler can read the captured image from it. That field lives only in memory. When the camera app is in front and the system kills our process, or recreates the activity on a configuration change, `onCreate` runs again with `mCameraFile` null. The returning result then has no file to point at, so the photo is dropped or the handler fails.

The usual fix is to keep the path in the instance state bundle. I am writing the absolute path as a string in `onSaveInstanceState`, only when the field is non-null. In `onCreate` I rebuild the `File` right after `super.onCreate`, checking both that the bundle exists and that the key is present. A Parcelable or Uri would work too, but a path string is simplest because the field is already a `File`. A test should take a photo, recreate the activity (for example with "don't keep activities"), and check that the result still finds the file.